Several list builders pre-size their ArrayLists through an in-house collections helper that does not line up across call sites. This file calls CollectionUtils.sizeOrDefault, while sibling files call CollectionUtils.collectionSizeOrDefault. The section list in GaldeBexSectionsCheckableItem should be sized the same way as the others, using the standard Kotlin collections helper, so the code is consistent.

Right now the constructor of GaldeBexSectionsCheckableItem builds its section views once. It does this only when there are sections; the other branch handles the empty case. It pre-sizes an ArrayList from CollectionUtils.sizeOrDefault(sections, 10) and then fills it by iterating the sections. The same pattern appears in GaldeBexSectionsItem and the other list builders, and some of them use a differently named method on that same helper. I want every one of them on kotlin.collections.CollectionsKt.collectionSizeOrDefault, so there is a single helper with a single name. Its result only sets the initial capacity, so the contents of the list do not change.

In this file I swap the import and the call. I also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside the other files. I still need to check whether anything else in the file depends on the old CollectionUtils. A test should confirm that one section view is created per section, in order.